In the banner path of the ad loader module, the local variable that holds the value returned by BannerViewManager.setPublisherAdView is named adTag. That name suggests a view tag, which misleads anyone tracing how custom targeting is keyed. The variable should be renamed to describe what it actually holds, with no change in behaviour.

In the banner branch, the code casts the view to BannerView and converts validAdSizes, using BANNER when no sizes are given. It calls BannerViewManager.setPublisherAdView and stores the returned Integer in adTag. It then hides the adView, attaches an AdListener, and creates an RNNativeAdsRequest with no AdLoader. Next it passes the request's custom targeting to BannerViewManager.setCustomTargeting under that same Integer, and finally calls loadAd. The name adTag reads like a React or Android view tag. The value is really the key that links the targeting to this ad view inside BannerViewManager, probably an index into its own storage. I want to confirm that against BannerViewManager before settling on adViewIndex as the name.

The rename is local to this method. I need to update both uses, the declaration and the setCustomTargeting argument, along with the comment that names it. Nothing about ordering changes: the targeting is still registered before loadAd starts. I will not touch BannerViewManager's signatures, because that would widen a naming cleanup into an API change. This is a pure rename, so no new test is needed. Existing banner loading with custom targeting should behave exactly as before.